When MainActivity is started with an intent carrying an ADDRESS_ID extra, for example from a notification or widget about one saved location, the home screen ignores it and shows whatever address was current before. The screen should open on the requested address and record it as the current address, so the user sees the location they tapped on.

Right now MainActivity waits in a global-layout listener until the viewPager has children. It then removes itself and calls pagerAdapter.setAddress(getCurrentAddress()). Nothing looks at getIntent(), so an ADDRESS_ID extra has no effect and the current address stays whatever AppPreferences already holds. The navigation fragment seems the right owner for switching addresses, since it drives the address list (rv_address). So I'll have navigationFragment.handleAddressIntent(getIntent()) run inside that same listener, just before setAddress. That way the pager is ready and getCurrentAddress() already returns the requested address. Doing it in onCreate would be too early, because the pager isn't laid out yet. I still need to check how handleAddressIntent treats an intent with no extra, or with an id that isn't in the list. Probably it should leave the current address alone.

For the test, in MainActivityTest I'll build a second MainActivity with an intent that has ADDRESS_ID set to 22L, call setup(), idle, and assert that AppPreferences.getInstance().getCurrentAddressId() equals 22. This pins the persisted result, not only what the screen shows.